Colours across the game's states and objects are written as raw ARGB hex literals, in inconsistent casing, for black, white, red and the explosion-flash blue. The same black fade appears in many places. I want them expressed through named shared colours so that intent is readable and they stay consistent, with no visible change on screen.

In this cutscene state, create() flashes the camera from 0xFF000000 for 1 second. startExplosion() flashes 0xFF0090e9 for 0.03 s with each blast. The final take-off fades to 0xFF000000 over 0.5 s before the sounds are released and the state switches. The sibling cutscenes, game over, play states, menu, door objects and HUD text repeat the same literals, sometimes written 0xff000000 and sometimes 0xFF000000. Nothing ties them together.

I'll switch to the named colours on FlxG: BLACK, WHITE, BLUE and RED. This is a naming change only, so durations and callbacks stay the same. The risk is a value mismatch. I still need to confirm that FlxG.BLUE is exactly 0xFF0090E9 and FlxG.RED is exactly 0xFFFF0012. If they are not, the explosion flash and the laser door would change hue. A small check that each constant equals the literal it replaces would pin this down. Files such as LaserDoor also need the FlxG import.